When a picture is downloaded from an image album's popup menu, the file has to end up as the picture's tuid plus ".jpg" inside a ZXDownload folder at the root of external storage. That is the only place the app's own scan of downloaded files looks, and it is how the app knows a download has finished. We want the destination pinned to that path, and we want a test that covers it.

In ImageDetailAcivity, both download handlers build a DownloadManager.Request and call setDestinationInExternalPublicDir("/ZXDownload/", tuid + ".jpg"). They then enqueue the request and toast "任务: 下载开始!". The nearby comments say the folder and the name must match what getAllFiles scans and the name it compares. The public-dir call leaves the final location up to the platform and its handling of the "type" argument. I would rather not rely on it resolving to the same place getAllFiles reads, which is probably the storage root plus ZXDownload. So in both handlers I'll build the path explicitly: new File(Environment.getExternalStorageDirectory() + "/ZXDownload/", tuid + ".jpg"), passed through setDestinationUri(Uri.fromFile(...)). That way the download location and the scan location come from the same root. Both call sites have to change together, or one menu path would still save somewhere else.

The test opens the menu on the second picture of the albums, clicks R.id.ll_message, and checks the start toast. It then takes request 0 from the shadowed DownloadManager and asserts that its destination path equals new File(Environment.getExternalStorageDirectory(), "ZXDownload/2.jpg"). That fixes both the folder and the tuid-based name. Besides the start toast, the test only checks that the request was enqueued with that destination. It does not check that a download completes. Whether getAllFiles really uses the same root still needs a look.